In the demo page broker, the lookup of a page's real path casts the result of context.getServletRequest() to ServletRequest even though the call already returns that type. The casts and their import are clutter. The code should read plainly and behave exactly as it does now.

In DemoUIXPageBroker, two places call context.getServletRequest() and cast the result to ServletRequest before calling getRealPath. One call builds the path from the page name, which the code turns into the matching .uix file. The other gets the web root, which is used for the canonical-path containment check. These casts are probably redundant because getServletRequest() likely already returns a ServletRequest, so I'll confirm its declared return type on BajaContext before dropping them. With the casts gone, the javax.servlet.ServletRequest import has no other use in the file and goes too.

Nothing about behaviour changes. getRealPath is still called with "/" + page.getName() and with "/". The ".uix" suffix and the canonical root check, which is skipped when the root is unknown, stay as they are. Related demo classes have the same kind of no-op cast, on Customization and on the data set, and those are being cleaned up in the same spirit. A compile is the main check. Page resolution for a normal page name and a ".." name should still behave unchanged.